The toast helper is being renamed from ToastUtil to ToastUtils as part of a naming cleanup, alongside NetworkUtil and RequestHelper. The period picker's "interval too small" warning still calls the old name and must follow, or the project will not build.

The period picker click listener rejects a value below the user's menstrual days plus 20. It shows "经期间隔太小,请重新选择！" through ToastUtil.showToastDuration with Toast.LENGTH_SHORT and leaves the popup open. Otherwise it writes the value into the min, max and period-day fields. The only problem is the name of the helper. Once the class is called ToastUtils, this call site no longer resolves. The fix is to point the call at ToastUtils.showToastDuration with the same arguments, so the message, duration and threshold comparison stay exactly as they are.

I am not keeping a ToastUtil alias or wrapper. The other listeners, runnables and MyRecordActivity, including its import, all switch to the new name at the same time, and a second name would undo the cleanup. Any remaining ToastUtil reference in files I have not opened still needs a search. A compile-level check covers the rename. A behavioural test should confirm that a value one below the menDays + 20 bound still shows the toast and does not update the data, and that a value at the bound is accepted.